Several admin controllers, the list-navigation one among them, fail quietly or return malformed output. When a save fails, the user sees "添加失败" but nothing is logged. When the JSON lookup by id fails, the client gets an empty 200 response and the log shows only the exception message. An autocomplete entry breaks when a navigation name contains a quote. Two concurrent checkbox-tree requests with different navControlId values can mix their results on the shared tree. The wanted outcome is this: failures are logged with full stack traces and reported as server errors, names with quotes produce well-formed entries, and each tree request returns the tree for its own navControlId.

In ListNavigationController the save handler catches every exception, sets operateSuccess to false and the "添加失败" message, and drops the exception. The handler that writes listNavigation.toJson() hits a NullPointerException when the id is missing. Its catch calls log.error(e.getMessage()), which loses the stack trace, and it returns null with the status left at the default, so the client sees an empty successful response. The autocomplete builder wraps getName() in single quotes with no escaping, so an apostrophe in a name closes the literal early. The checkbox-tree handler calls reloadTree on the singleton ListNavigationTree.getInstance() and then generates JSON from it. Another request can reload the tree in between those two steps.

For the failures, I'll pass the exception itself to the logger, using log.error(null, e) in save and log.error(e.getMessage(), e) in the writer handler. The writer handler also sets SC_INTERNAL_SERVER_ERROR before it returns. The save path keeps returning OperateInfo with its failure flag, because callers read that object. For quoting, I'll call StringUtil.escapeSingleQuoted on both label and value, the same helper the sibling controllers now use. The output stays single-quoted pseudo-JSON. Switching it to strict JSON would be cleaner, but it could break whatever front end parses the current form.

For the tree, I could build a fresh tree per request, but getInstance and reloadTree suggest the code expects one shared object, and I haven't checked what else holds it. Synchronizing on the instance around both reload and generate is the smallest fix that keeps each request's data consistent. It does serialize tree requests. The write happens inside the lock and the flush outside, which is fine. The catch in the tree handler still logs only the message, and I should check whether it should get the same treatment.

Tests should cover these cases. A name containing an apostrophe produces an escaped entry. An empty list still yields "[]". A missing id returns status 500, and the error is logged with its exception. A failing save is logged and still returns operateSuccess false. Two parallel tree requests with different navControlId values each get their own tree. It's also worth checking how escapeSingleQuoted handles a null name.